When a signed-in user's note is changed on the server, for example from another device, the next sync does not reliably bring that text down if the phone already holds an older copy of the note. The newer server text should replace the stale local text, so users don't keep seeing out-of-date notes.

The legacy sync pulls user data through ApiManagerImpl.downloadUserData. For a note that already exists locally under the same verse location, it probably keeps the local row rather than weighing it against the server copy. So a server-side edit never overwrites older local text. The notes carry a modified timestamp, and the fix I'm aiming for is that the side with the later modified time wins. Always taking the server copy would be simpler but would throw away local edits the server hasn't received yet. The edge cases are a local note newer than the server's, which must survive, and a blank modified value. I still need to check how the merge code treats a blank.

The test in LegacyServerSyncTest stages this against the signed-in server. It adds a note for 19023001 locally and to the server, then waits until getNoteByLocation shows a server_id. Next it rewrites the local copy as "older text" stamped 2020-01-01 00:00:00. After downloadUserData runs, it waits for the note to read "server text" again. The boolean flags passed to downloadUserData need a look to confirm the notes pull is actually on. The test needs an import of the Note model.